The replication service capabilities instance advertises only replication type 6 in SupportedReplicationTypes. Yet two of its methods (including GetSupportedFeatures) reject any type other than 7 and return 5. A client asking about the one type it was told is supported gets an error. Separately, the check that a target's paired OtherElement is a valid source tests whether that element is a target candidate instead. The capability methods should answer for the advertised type, and the pairing check should use real source validity.

Right now both capability methods reject the call when replicationType is null or not 7. They set ret to ProviderConstants.UINT32_FIVE and log that a value of 7 is required. The comment even says copy states accept only 6, so this class disagrees with what it advertises and with the copy-state code. A client that reads SupportedReplicationTypes and then asks GetSupportedFeatures for 6 always gets 5 back. I'll change both checks to require 6 and fix the log text and the comment to match. I considered accepting both 6 and 7, but only 6 is advertised, so allowing 7 would just hide the mismatch. Null stays an error.

The pairing logic has a related problem. When localDN is a target candidate, it flags otherDN with "is not a source" only when otherDN is not a target candidate. That tests the wrong property. I'll add a private isSourceElement helper that calls ReplicationServiceInstrumentation.validateSourceElement with the method name "GetSynchronizationSupported" and treats a return of 0 as valid. That puts source rules in one place instead of copying them. The validator may throw. If it does, I log at SEVERE with the DN and return false, so a lookup failure counts as "not a source" and doesn't propagate out of the capability method. I still need to confirm that validateSourceElement is accessible from this class and that 0 is its success code.

A test should call GetSupportedFeatures on the HITACHI_ReplicationServiceCapabilities instance with ReplicationType 6 and check for a success return instead of 5. It only makes sense when the provider's cache holds a volume, so it should be skipped otherwise.